The back-key handling for the loading dialog, where a back release while loading calls onBackPressedClick, is copied verbatim in BaseDialog and BaseFragment. The copies can drift apart. The loading dialog itself should own that behaviour so each host only says what should happen on back.

Today, when BaseDialog creates its LoadingDialog, it attaches an OnKeyListener inline. The listener ignores keys other than KEYCODE_BACK by returning false. It consumes every back event by returning true, but calls onBackPressedClick only on ACTION_UP, so the down event doesn't fire it twice. BaseFragment has the same block word for word, and each file imports KeyEvent only for this. I'll give LoadingDialog a method that takes a Runnable and installs exactly that listener. Both hosts then pass this::onBackPressedClick, and the KeyEvent import moves into LoadingDialog. I'm not adding a helper in a shared base, because BaseDialog and BaseFragment extend different framework classes, and the key logic belongs to the dialog anyway.

The listener is still set once, when loadingDialog is first created, so repeated showDialog calls behave as before. The non-back passthrough and the up-only trigger have to stay exact. A test should show that a back press during loading calls onBackPressedClick once and that other keys are not consumed.